In ChatReducer, the agent-update handling always runs on the real Android main thread. It ignores the dispatchers that come in through the reducer's coroutine configuration. Because of that, tests that swap in their own dispatchers cannot control or observe the agent updates. Agent updates should follow whatever main dispatcher the reducer was configured with, and stay on the main thread in production.

Right now handleAgentUpdate wraps its body in withContext(Dispatchers.Main). The comment above it explains why: posting on the main thread, as the messages are, means neither update copies a state the other has just replaced. That reason still holds, so the switch to a main context has to stay. The problem is the hard-coded Dispatchers.Main. ChatReducer already gets a coroutineConfig that it passes to MviReducer, and that config carries a dispatcherProvider. A test that supplies a test dispatcher there still ends up on Dispatchers.Main for this one path. Without a Main override that fails, and at best it runs outside the test scheduler.

I'll read the dispatcher once into a private mainDispatcher field from coroutineConfig.dispatcherProvider.main() and use it in the withContext call. The kotlinx Dispatchers import is then unused and comes out. Production should behave the same, assuming the provider's main() returns the real main dispatcher; that is worth a quick check. The other withContext uses in the file probably deserve a look too. A test should inject a test dispatcher, feed a Loaded agent update, and assert that the view state updates when that dispatcher is advanced, with no Dispatchers.Main override installed.